In the home tab tutor lists, a recycled row can show the wrong picture. Suppose a row first displayed a tutor with a photo and is then reused for a tutor without one, such as T1005. When the earlier photo download finishes, it can overwrite the default placeholder, so the tutor appears with someone else's face. A tutor with no photo should keep the default picture for their sex.

In the seller list adapter's getView in SellerListFragment, a non-empty urlThumbnail is handed to Picasso, which loads it into holder.photo. An empty thumbnail only sets the resource from Helper.getDefaultPhoto(sexId). Picasso keeps a pending request attached to the target ImageView. When the row is recycled into the empty branch, nothing cancels the earlier load, so the old photo lands on top of the default. The fix is to call cancelRequest on holder.photo before setting the default resource. I could instead clear the image, or load a placeholder through Picasso. But cancelling says the intent directly and leaves the existing default-photo logic alone. I haven't checked the other adapters in the project for the same pattern yet.

The test has to force the race. I invalidate T1002's URL so it isn't already in memory, then build a row for T1002 and reuse that same view for T1005. A separate probe ImageView loads the same photo, so I can tell when the download has finished. I idle the main looper in steps until the probe has a drawable, because Picasso delivers results in batches. Then I assert that the reused row's photo was still created from defaultpicture_male.